When the app is cold-started by tapping a push notification, the push's screen opens correctly. Then the first authorization completes, and the onboarding flow moves the user on to the route screen anyway, throwing away the screen they tapped into. After a push opens its screen at start, the first authorization should leave the user on that screen. Later authorizations should keep their normal onboarding behavior.

Right now, the code that handles a tapped push sets `onboardingViewModel.onOnboarding = false` before `handleIntent`, so that `checkPermissions` won't route away. But `handleAuthorizeState` sets `onOnboarding = true` without condition in both the authorized and unauthorized branches, and authorization probably finishes after the push is handled. That undoes the push's setting, and the next `checkPermissions` pass that finds nothing missing ends on the route screen.

I don't want to remove the unconditional assignment, because normal launches rely on it to finish onboarding on the route screen. Instead I'll keep a one-shot flag on the activity. The push path sets it when it opens its screen. `handleAuthorizeState` then assigns `onOnboarding = !flag` and clears the flag right away, so only the first authorization after a push-at-start is affected and later re-authorizations behave as before. The flag is a plain field, so it won't survive activity recreation; that probably needs a look. Tests should check three cases: a push-at-start followed by authorization leaves `onOnboarding` false; a second authorization sets it true again; a launch without a push still sets it true.